When a buyer sends a picture in a cart's room, only the buyer's own screen is checked. Nobody confirms that the supplier, logging in on his own phone and opening the same room, actually sees that picture. The login reply carries the account's chat token, but the app does not keep it. So the other party's side of the room probably cannot load what the buyer sent. The wanted outcome: the supplier opens the cart's room, and the buyer's picture is the last message, shown as the real image with its real colours, not a blank or a placeholder.

Today `buyerSendsAPictureInTheRoomToItsSuppliers` writes a 48x32 PNG to a temp file and hands it back from the gallery intent. It then checks only the buyer's room: the sent row shows an `ImageView` holding a `BitmapDrawable` of 48x32. That proves the picture got into the buyer's own list, not that it went anywhere. The supplier never logs in, so the round trip through the server to the other phone is untested. I want the same test to carry on as the supplier: `logInAs` his number, open the Ethanol card, tap the first row, land in `SupplyConversationActivity`, and look at the last item in `rc_list`.

For the supplier's room to work, his login has to leave the app holding his chat token. `CommonUtils` copies the login reply's fields into preferences (isAuth, approval, partner and the rest), but `LoginResponse` has no field for the chat token, so the token is dropped. I'll add `ryToken` to `LoginResponse` and store it under "ryToken" when saving the login. I'll write it only when it is non-null. A reply without the token then leaves any token already stored alone, instead of handing a null to `putString`. Whatever reads the token when the chat connects still needs a look, to confirm it reads that same key.

The picture itself has to change. A default `BufferedImage` of `TYPE_INT_RGB` is all black, and black is exactly what an empty or failed bitmap tends to look like. A pixel check on it would pass for the wrong reason. I'll fill every pixel with 0xff0000 before writing the PNG, so a red centre can only come from the real decoded image.

Checking pixels needs real pixels. Under Robolectric's default graphics the bitmaps have sizes but probably no true contents, so I'll mark this one test `@GraphicsMode(NATIVE)` rather than switch the whole class. The other tests keep their current, cheaper mode.

On the supplier's side the image comes back from the server and goes through Glide as a thumbnail, and the app crops it square. So the 48x32 size check that works for the buyer would be wrong here. The centre pixel is the stable thing to test: cropping a solid red image leaves it red, and I'll read it at width/2, height/2 of whatever bitmap arrives. Glide loads asynchronously and may first set a placeholder or a wrapping drawable. So I'll `waitFor` until the `ImageView` inside the row's `RCMessageFrameLayout` has a drawable whose `getCurrent()` is a `GlideBitmapDrawable`, and read the bitmap from that, not from the outer drawable.

The test should pin down three things. The last message in the supplier's room has `BCImageMessage` content, so it is not a text row or a stale one. Its image view actually finishes loading. And the pixel is exactly 0xffff0000, fully opaque red, which proves the bytes the buyer picked are what the supplier sees. Other files probably need to change alongside this, such as the test server giving out a chat token at login and serving the uploaded image back. I'll check those as I wire it up.